After saving profile edits, the app writes the customer's password to local preferences exactly as typed. Only its MD5 digest should be kept there, and it should be stored the same way wherever the profile gets saved.

Today EditProfileActivity's profile save writes myProfile.passwordCustomer straight into the prefPasswordCustomer preference. Other screens write the same key: AccountFragment and ChangePasswordActivity's saveProfileToPref. ChangePasswordActivity also reads the key back and compares it with the old password the user types. So changing only how this file stores the value is not enough. Every writer has to store the digest, and the comparison has to hash the typed old password before checking it. Otherwise a digest written by one screen would never match plain text written by another, and the old-password check would always fail. I'll call ViewUtils.md5 here rather than write a separate hash in this activity, so every screen produces the same digest. I still need to check how md5 behaves if passwordCustomer can be null or empty.

The test setup that seeds preferences has to store the digest as well. In the tests, after a profile edit is saved, the stored preference should equal the known MD5 of the account's password. That value must not change when only other fields, such as the phone number, are edited.